SubscreenController logs its two failure cases (an action name with no dash, and an exception while opening a subscreen) through an unclear `Timber.d.c` call rather than Timber's normal error logging. These failures should be logged at error level so they show up in logs and any planted trees.

Right now SubscreenController splits the action name into tokens. When there is only one token, it logs a message, resumes the main presenter through `controllerActivity`, and calls `mainPresenter.finishAction(3)`. The catch block also logs `e.toString()` with a `%s` format. Both messages go through `Timber.d.c`, and I can't tell what that resolves to. It is not Timber's usual static API, so the level and routing are hard to reason about. The same kind of odd call appears elsewhere (`Timber.d.a`, `Timber.d.e`, and the one-letter Rx operators in PopupController), so this file is one part of a wider cleanup.

Both cases here are failures, so `Timber.e` with the same message and arguments is the right choice, not `Timber.d`. The control flow stays the same: the presenter is still resumed and `finishAction(3)` is still called before the early return. Other callers of the unclear helper probably need the same treatment, and I should check that nothing else still depends on it.

A test can plant a Timber tree and check two things. First, a name without a dash logs at ERROR priority with that exact message. Second, the presenter is still resumed and `finishAction(3)` is still invoked.